RemoteConfigManager still refers to a main-thread runner and an AdSettings type in packages that other classes have stopped using. Those classes now share one runner and one settings model. This file should follow them so the project builds against a single consistent set of classes.

RemoteConfigManager imports MainThreadRunner from `runner` and AdSettings from `api.settings`. For target-typed handlers it calls `MainThreadRunner.runOnMainThread(settings -> ...)`, which passes the settings to a handler and, where dataJson is present, applies an action to them first. WifiStateManager already uses `app.config4.MainThreadRunner` and `app.sdk.core.model.AdSettings`, and RewardJsBridge uses `app.sdk.core.model.AdSettings`. WifiStateManager calls `requestConfig` with a settings callback, and TypedHandler's `isTargetType` compares against the `app.sdk.core.model.AdSettings` class. If this file keeps the old AdSettings, the `(T) settings` cast and the type check would point at different classes.

My fix is to change both imports and replace the two `runOnMainThread` calls with `requestConfig`, leaving the callback bodies untouched. The comment says settings handlers are applied and notified on the main thread. I still need to check that `requestConfig` actually delivers on the main thread and can pass null settings, since the first callback checks for null. A test should confirm that a target-typed handler receives the new AdSettings type and that a non-target handler is still called with null.